The theme colors in app.theme3 are read through getter-style calls such as getGold(), getGold2() and getSky(). This reads oddly in Compose code and does not match the naming the theme module now uses. The profile ranking card and the other screens that use these colors should read them as plain values named gold, gold2 and sky. Every screen must keep exactly the colors it shows today.

In ProfileCard, the flag icon tint and the ranking title use getGold(). The ranking number uses getGold(). The " / " separator, the total ranking and the ranking label use getSky(). The theme module now exposes these colors as gold and sky, so the getter imports no longer match. I switch the imports to app.theme3.gold and app.theme3.sky and replace each call site with the plain value. I am not adding local aliases or wrapper functions, because those would keep the old naming alive alongside the new one.

Nothing else in this card changes. The null handling of ranking and totalRanking stays as it is, including the existing behaviour of rendering "ranking / " with nothing after it. The typography calls such as AppTypography.getNumberStyle() also stay. The same swap has to go through every other consumer: the stats panel, the redeem sheet, SingleChoiceList, PrivacyConsentDialog and ShowLanriRioSheet. Any other file still importing getGold, getGold2 or getSky would stop compiling, so I need to search the project for leftovers. I should also check that gold and sky still resolve inside composables the way the getters did, probably through the theme. A screenshot or UI test of ProfileCard should confirm that the flag, title and ranking stay gold and that the separator, total and label stay sky.